On the school detail screen, when a school has no admissions brochure, the recruit row shows "no data", yet tapping it still acts as if there were a brochure. A tap on that empty row should do nothing and leave the detail screen as it is.

The brochure branch checks that schoolAdmissionsBrochuresList has a first entry with a non-empty title. If so, it sets tvRecruitTitle and shows the right arrow. Otherwise it shows have_no_data and calls llRecruitTitle.setClickable(false). After that, the shared click wiring at the end of the method calls llRecruitTitle.setOnClickListener(this). In Android, setOnClickListener makes the view clickable again, so it undoes the earlier setClickable(false) and the empty row still reaches onClick. The fix is to attach the listener only in the branch that has a brochure. I prefer this to adding an emptiness check inside onClick, which would repeat the condition that has already been decided here. llSchoolHouseNo and llSchoolAddress keep their unconditional listeners.

One edge case needs a look: if this method can run again for the same views and data moves from having a brochure to having none, the listener from the earlier run would stay attached. Clearing it in the else branch would probably cover that. A test should open a school without a brochure, check that the recruit row shows have_no_data, click the row, and assert that the no-data text is still visible and that no activity was started.